In CalendarView, the private helper that checks a touch point against the calendar sections is named `isDragTouched`. The name reads like a yes/no check, but the helper returns an int. That makes the ACTION_DOWN handling misleading to read. The helper's name should say what it actually returns.

`isDragTouched(int x, int y)` loops over `calendarSections` and returns an int. The ACTION_DOWN branch returns that int directly, after shifting y by `scrollY` to turn screen coordinates into content coordinates. The "is" prefix suggests a boolean, so a reader of the touch handler could think it answers whether a drag was touched. In fact it probably gives back the index of the touched section, or a sentinel when none is hit; the loop bounds point that way, but the return paths still need a look. I'll rename it to `findTouchedDragSectionIndex`, which says it locates something and yields an index.

I'm not changing the signature, the loop, or the scroll-offset handling, so the behaviour should stay the same. The method is private, which keeps any other callers inside this class. I'll search it for other uses before renaming. There is no new behaviour to test. Existing touch tests, if any, should still pass, confirming that a touch on a section still returns that section's index and that the not-found value is unchanged.